When saving the web server port in the configuration panel, the panel's remembered port changes even if the server rejects the value. After a failed save, the panel then believes a port is in effect that never took hold. The stored value should change only once the save succeeds.

Right now `save()` copies the text field straight into the `portWebServerConfiguration` field and only then calls `nicService.saveWebServerPort`. If that call throws, the field already holds the rejected text. The `BusinessRulesException` catch is probably the common case for a bad port, and an RMI failure would leave things the same way. Anything that later reads the field would see a port the server never accepted. The debug log could also be misleading, though it only runs after a successful call.

I'll read the text into a local variable, pass that to the service, and assign the field only after the call returns. Validating before the call wouldn't fix this, because the server's business rules decide what is valid. A test should make the service throw and check that the field still holds its previous value. It should also check that a successful save updates the field.